In ResultWnd's painting code, the horizontal starting position shared by the tab header and the result lists is carried in a variable and parameters named `rectTop`. The value is really an x coordinate, `padding + 4`, passed as the x argument to `drawString` and `drawPhonetic`. The name suggests a vertical position, which makes the layout code in `paint`, `paintTabs`, `paintTagList`, `paintSynonyms` and `paintAntonyms` confusing to read and easy to get wrong when adjusting spacing. The name should reflect that it is a left offset. Rendering must not change in any way.

Right now `paint` computes `padding + 4`, stores it as `rectTop`, and passes it to `paintTabs` and to whichever list painter matches `tabIndex`. For tabs 0 and 1 that is `paintTagList`, for tab 2 `paintSynonyms`, and for tab 3 `paintAntonyms`. Inside `paintTabs` the value is bumped by 12 and used as the x position of the "解释" label. It is then reused in `getWidth() - rectTop + 10` as the right-anchored x for "反义词". In `paintTagList` it is the x argument for both `PhoneticRenderer.drawPhonetic` and the `g.drawString` of each wrapped line. The vertical positions come separately, from `rectStartY` and `listStartY`. So `rectTop` never describes a top edge. It is always a left margin, and the name misleads anyone trying to reason about where things land.

I'm renaming it to `left` everywhere it is a local or a parameter. That covers the local in `paint`, the parameters of `paintTabs` and `paintTagList`, and every use inside those bodies, including the in-place `+= 12` in `paintTabs`. I considered larger renames, such as `rectStartY` to something like `top`, but that variable really is a y coordinate and already reads correctly. Other cleanups I'll leave alone too, such as merging the identical `tabIndex==0` and `tabIndex==1` branches. I'll also leave the odd `- left + 10` arithmetic for the right-side label. Changing any of those would alter behaviour or widen the change beyond a naming fix.

Because the bumped value in `paintTabs` is reused for "反义词", the rename has to cover both the increment and that later expression. Otherwise the right label would compile against a stale or missing name. `paintSynonyms` and `paintAntonyms` receive the same argument. Their signatures probably also name the parameter `rectTop`, and those methods still need a look so the naming stays consistent across all the painters. Leaving them as is would still compile, since Java parameter names are local. There may also be other tab segments in `paintTabs` that use the value and need the same update.

Since this is a pure rename of locals and parameters, nothing outside the class can depend on the old name. The compiler will flag any reference I miss, because the old identifier simply stops existing in those scopes.

A test has little to assert about the name itself. What matters is that output is pixel-identical. The tab labels should stay at the same x positions, with "解释" at `padding + 16` and "反义词" at the same right-anchored offset. Phonetic and definition lines on tabs 0 and 1 should start at `padding + 4`, and the synonym and antonym lists should keep their current horizontal placement. A screenshot comparison of each tab before and after, with enough content to scroll, would pin that down.